When the startup auto-clean removes exactly one sack, the console message reads "1 Players (1 Total Knapsacks)", which is wrong English. Singular counts should use singular words ("1 Player", "1 Total Knapsack"), and the startup test should expect that wording.

The auto-clean log in SackMethods builds its message with "Player%s" and "Knapsack%s". The suffix "s" is added whenever `pc >= 0` and `ts >= 0`. A count can't be negative, so the plural is always used, and a count of one comes out as "1 Players". The fix is to add the "s" only when the count is not 1 (`!= 1`). That keeps zero plural ("0 Players"), which is correct English. A check like `> 1` would print "0 Player" instead. Each count gets its own check, so a mixed case such as 2 players with 1 sack still reads correctly.

In StartupTest, the scenario gives Alex two sacks, backdates one of them, and reloads. That leaves exactly one player and one sack cleaned, so the assertion has to change to "System Auto Cleaned: 1 Player (1 Total Knapsack)". This pins down the singular case for both counts at once. The plural path is probably worth a separate test at some point, but this one covers the reported wording.